Code that consumes experiments depends on the `ExperimentProvider` type, but experiment access is meant to go through `ExperimentsManager`. The service factory and the classes it builds should obtain and accept `ExperimentsManager` instead. Experiment-driven components such as map, transport and layer experiments should keep being wired the same way.

In `ServiceFactory2`, the cases that build `TransportExperiments`, `MapExperiments`, `MapKitDataSaverModeProvider` and `LayerExperiments` cast `this.source.get()` to `ExperimentProvider` and pass the result to the constructor. The rest of the codebase is moving to `ExperimentsManager`. Constructors like `ShortcutSizeScaler`, `MaasSubscriptionService`, `PinIconLoader` and the various flag holders now take `ExperimentsManager`, and `ComponentGetter` hands out `appComponents.experimentProvider` typed that way. A cast left at `ExperimentProvider` would no longer match what the constructors expect. So I change only the declared type and the cast in those four cases and keep the local variable name `experimentProvider`, which leaves the change small. The same object still comes from `source`.

The constructors of the four classes this factory builds probably need the same parameter change, and I still need to check them. Several consumers also cast the provider further, to `DefaultExperimentProvider` or `ExperimentSource`, and will throw ClassCastException if the runtime object is not that implementation. A test should resolve each of these factory indices against a real manager and check that construction succeeds.